The feed code calls the feed's identifier a "name" (feedname, feedName, getFeedName), but the value passed around is really the feed's URL. That is misleading when reading or extending the code. Rename it consistently so parameters, accessors and docs say "URL".

This FeedParser subclass overrides parse(String feedname, InputStream data). It builds a namespace-aware SAX parser, hands feedname to a FeedHandler and returns handler.feed. Callers already pass a URL here. FeedLoadedHandler, for example, calls setFeedName(feedUrl) on the adapter, and FeedItemClickListener puts getFeedName() under the "url" extra. So "name" is just the wrong word. I could add a separate URL field beside the name, but there is only ever one value, so a plain rename is cleaner and changes no behaviour.

The rename has to go everywhere together. The abstract FeedParser.parse parameter and its doc comment, the FeedRepository parameters (path becomes url, feedName becomes feedUrl, entityName becomes entityId), and BaseFeedAdapter's field and accessors all change, and every caller of getFeedName and setFeedName moves to getFeedUrl and setFeedUrl. FeedHandler's constructor parameter probably deserves a look too. No test should see any difference. The parsed Feed and the intent extras stay exactly as they are, so the existing tests, plus a successful compile, are the check.